When this activity is recreated by the system, for example after a configuration change or process death, the task fragments the system restores are never picked up into the activity's fragment fields. The fields stay null, so showing a task screen builds a fresh fragment while the restored one still exists. That leaves duplicate or overlapping fragments and lost state. Restored fragments should be reused instead.

Right now onAttachFragment only assigns a fragment into entityAdminOpenCheckTaskFragment, entityAdminSendExpressTaskFragment, entityAdminSendTaskFragment or entityAdminReceiveTaskFragment when that field is already non-null. After recreation every field starts out null. Attach callbacks for fragments the system restores arrive while the fields are still null, so they are ignored. The next showFragment for that key sees null and creates a new instance. The old restored fragment probably stays in the FragmentManager next to the new one. The null guard defeats the whole point of the method, which its own comment describes as swapping the referenced fragment for the system-managed one.

The fix is to drop the null checks and assign on the instanceof test alone, so any attached fragment of a matching type fills its field. Keeping a guard and adding a findFragmentByTag lookup inside showFragment is another option, but it touches more code, and onAttachFragment is already the hook meant for this job. When a fragment is attached for the first time in normal use, the assignment just writes back the same instance, so that case does no harm. I also update the doc comment to describe the new behaviour. A test should recreate the activity with a fragment showing, then call showFragment for that key and check that no second instance is added.